Several spots in the API client constructor and helpers are hard to read. The default base URL sits in a variable called `testString`, which makes it look like leftover test scaffolding. The Android version check compares against a bare number. The stream-reading helper calls its byte buffer `sb`, and the config-response parser uses the unclear name `js_sj` for the parsed data object. I want these names and the version comparison to state what they mean, so the next person reading the networking code can follow it. Behaviour must stay exactly the same.

The constructor stores `https://api.sdkhost.example` in a local called `testString` and wraps it into the single-element `baseUrls` array. The URL is the production default the client talks to, so the name misleads. It suggests a placeholder someone forgot to remove. I'm renaming it `defaultBaseUrl`. Nothing else reads that local, so the array contents and the comment about keeping the later array-based logic stay as they are.

The branch that sets up the custom socket handling compares `Build.VERSION.SDK_INT < 25`. The comment above it says this applies below Android 7.1, and 7.1 is API level 25, so `Build.VERSION_CODES.N_MR1` is the same value with a readable name. Swapping in the constant keeps the strict less-than, so devices running exactly API 25 still skip the branch, as they do now. I'm leaving the `OkHttpClient.Builder` settings and the body of that branch alone.

In `readStreamToString`, the buffer is a `ByteArrayOutputStream` named `sb`, which reads like a StringBuilder. I'm calling it `out`. Everything else stays the same: the 4096-byte read loop, the `toString()` conversion with the default charset, closing the input stream, and wrapping a leading `[` into a `{"jarray": ...}` object. In the config-response handler, `js_sj` holds the object parsed from the response's `data` string, so `data` is the honest name. It fills `service_tel`, `service_qq`, `ttbrate`, `notice` and `isgift` on `BaseGameSDKAppService` from keys `z`, `b`, `c`, `d` and `e`. The `isNull` fallbacks and the `JSONException` branch that restores defaults keep their current values. I'm not touching the single-letter keys. They belong to the server's response format, and renaming them would break parsing.

All of these are local variables and a compile-time constant, so no callers or other files need updating. There's one thing I need to confirm. Inside that response handler, `data` must not shadow or clash with an existing variable of the same name in an enclosing scope, such as a lambda parameter or a local further up in that long method. If it does, I'll pick another name. For tests, behaviour should be identical. A useful check is feeding `readStreamToString` a stream holding a JSON array and one holding an object, and confirming the array gets wrapped and the object passes through. Another is parsing a config payload with some keys null and confirming the same defaults land on `BaseGameSDKAppService`.